Tapping a contact in the blocked list does the opposite of what it should: a blocked contact gets blocked again instead of unblocked, and an unblocked one gets unblocked instead of blocked. Blocking should toggle from the contact's current state so users can actually block and unblock people.

setBlocked treats its flag as "should block". It calls blockPeer when the flag is true and unblockPeer when it is false. But the flag callers pass is the uri's current blocked state, so every call repeats the existing state instead of flipping it. The rest of the method already assumes flip semantics. isBlockableType receives !shouldBlock, which is the new state. The comment on the return value describes a currently unblocked uri getting blocked. So the intent is clearly a toggle, and only the branch is inverted. I'll swap the two calls so that true calls unblockPeer and false calls blockPeer. Then I'll rewrite the comment to say the flag is the current state and isBlockableType takes the new one.

I'm fixing this inside setBlocked rather than changing every caller, because one place is smaller and matches how the method is already called. I should still check each call site to confirm it passes the current state. For the same reason, ContactPointListItem.isChecked has to report the blocked-row flag, isPreferred (createContactPointItem's fourth value), so the blocked list renders and toggles correctly. The unblockable path stays as it is: the callback hears "no change" and the manager is never touched. A test should confirm that passing true calls unblockPeer, passing false calls blockPeer, and an unblockable uri calls neither.